The theme-styling code in ConverterLayout uses local and parameter names that mislead readers. The flag that means "silver theme is active" is called isNight. The shared gray tint looks like a constant (ACTIVITY_COLOR). The spinner colour has a name nobody can decode (apgFinalColor). The ripple method's parameter is CNT. The edit-background helper uses nDark and sDark even when the theme isn't dark, and the tap-strip height is called updW as though it were a width. Please rename these so each name says what the value is. Behaviour must not change.

Right now ConverterLayout reads ThemeUtils.isSilverTheme() into a local called isNight and branches on it three times. The first branch chooses the container background and the gray text. The second chooses a tint colour, either Color.rgb(86, 86, 86) or Color.rgb(199, 200, 202), and applies it to labels, icons, the swap arrow and the ripple. A third branch sets the indeterminate spinner colour that goes through PorterDuff SRC_IN onto updateProgress, when it is non-null, and onto textProgress. The comments around this code already say it is about silver versus the other themes. So the name isNight contradicts the code it sits next to, and anyone reading it could assume the night (dark) theme takes that path. It does not.

The other names have the same kind of problem. ACTIVITY_COLOR is written like a static constant, but it is a final local assigned in two branches. apgFinalColor tells you nothing, and it is only ever the spinner tint. In setRippleColor the argument CNT is just a colour passed to ColorUtils.setAlphaComponent with alpha 31. In updateEditBackgrounds, nDark and sDark hold the normal and selected drawables. Both fall back to the non-dark resources unless ThemeUtils.isDarkTheme() is true, so the "Dark" suffix is wrong most of the time. The switch parameter editToEditHighlight picks the highlighted field: 1 means left, 2 means right, and anything else means neither. Finally, updW is the bottom edge of the touch-delegate rectangle, a height taken from rowHeight / 7.9f under silver or / 7.6f otherwise.

I am renaming only, in place. I could pull the three silver conditionals into one branch, or turn the RGB values into real static constants. That would reorder side effects and widen the change. I want each new name to be true in every branch. The new names are silverTheme, tintColor, spinnerColor, color, highlightedEdit, normalBackground, selectedBackground and stripHeight. tintColor fits both branches because the non-silver path also tints the text, the menu icon and the ripple. It does not tint the other icons, and the existing comment already explains that.

There are some edge cases to check. setRippleColor and updateEditBackgrounds are public final, so other classes may call them. Parameter names in Java are not part of the call signature, so callers compile unchanged. I still want to search the project for these method names, just to confirm nothing relies on anything beyond the signature. The default case in the switch has to stay first and keep its meaning, so 0, which the initial call passes, still clears both highlights. The left field's padding is read before the backgrounds are set, and that order must not move.

Nothing else needs to change, as far as I can tell. Every renamed identifier is local to these methods or is a parameter. I'll rebuild and grep for any stray isNight, ACTIVITY_COLOR, apgFinalColor, nDark, sDark or updW inside these methods, in case a use was missed.

A test should pin down the behaviour that must survive the rename. Under the silver theme, the swap arrow and all the icons get the 86-gray filter and the spinners get 99/101/99. Under the other themes, only the menu icon is filtered, with 199/200/202. updateEditBackgrounds(1) and (2) should select the matching field's "sel" drawable, and the dark variants should appear only when the dark theme is on. The touch-delegate bounds should end at the same strip height per theme. These checks probably belong in an instrumented layout test, if one exists.